The permission helper and its neighbouring Android classes trigger a steady stream of compiler and lint warnings. permissionsList is a raw ArrayList, so converting it to an array needs unchecked casts at every call site. SDK version checks compare against bare numbers like 23 and 26. Redundant casts on findViewById and a ternary that just returns a boolean add to the noise. I want these files to compile cleanly and read clearly, with behaviour left exactly as it is, so that real warnings stop getting buried.

Today PermissionUtil declares permissionsList as a raw ArrayList, even though every place that fills or reads it deals in permission strings. Because the element type is unknown, each call to ActivityCompat.requestPermissions through ReflectHelper casts the result of toArray(new String[...]) to String[]. That cast is needed, since on the raw type toArray returns Object[], and the raw type also makes the compiler warn about unchecked use. Giving the field the type ArrayList<String> removes the warning at its root, and the casts can go at every call site. Those sites are the two in PermissionUtil itself, the onConfirm in PermissionRequestDialogListener, and the one in PermissionExplanationRunnable. The field is public static and other classes read it directly. I'll grep for any other writer to confirm nothing adds a non-String, though the assignments here already use new ArrayList<>().

The version checks use magic numbers, so I'll replace 23 with Build.VERSION_CODES.M, 19 with KITKAT, and 26 with O. These are the same integer values, so behaviour cannot change. This also has to happen in NativeAgent's alarm scheduling and AlarmReceiver's notification channel setup. While in NativeAgent I'll read MODE_PRIVATE statically through Context, not through the activity instance. I'll also drop two dead calls whose results are ignored, getActivity() and sourceFile.getAbsolutePath(), plus the pointless local copy of imageFilePath. Finally, multipleTouchEnabled==1?true:false becomes just the comparison.

The findViewById casts in MainActivity and LoginActivity are unnecessary with the generic signature, assuming the compile SDK is API 26 or later, which the reference to VERSION_CODES.O already requires. No test should see a difference. A build with lint should show fewer warnings. A quick manual check should confirm that permission prompts still appear with the same request codes, and that alarms still fire.